The RxJava `Completable` type is imported under the unclear alias `dj0` across the filesystem connection code. Signatures like `rename`, `delete` and `moveTo` are hard to read and review. The real type name should appear everywhere instead, with no change in behavior.

In FileSystemConnectionDirectory, `io.reactivex.rxjava3.core.Completable` is imported as `dj0`. So `rename`, `delete` and `moveTo` declare `dj0` as their return type, and `moveTo` builds its error with `dj0.error`. The alias hides what these methods return. Anyone reading the override has to scroll to the imports to learn it is a Completable. Nothing is broken at runtime. This is purely a readability cleanup, and behavior must not change: `rename` still delegates to `connectionStore.renameConnection`, `delete` to `removeConnection`, and `moveTo` still errors with "Moving is not supported".

The alias is only a local import name, so I could fix this file alone. But the same alias sits in FileSystemConnectionStore, RootFileSystemConnection, RemoteLocalContextImpl and probably elsewhere. Doing them together keeps the names consistent, including the `failFromAction` doc comment that mentions dj0. I'm leaving the other aliases, like `ru3` for Observable, for now. A plain import of `Completable` shouldn't clash with anything, but I still need to check that no file already uses that name for something else. A successful compile is the main check, and existing tests should still pass unchanged.